When a refresh brings in a "B" trip (a shared manifest trip with no separate drop), things break: it should appear as a single combined pickup/drop node, and trips that arrive after it in the same refresh should still be merged normally, without sounding.

In Trip's refresh handling, a trip that was not found and is not DISPATCHED is appended by adding the trip itself and then newTrip.dropNode. That assumes every trip has a drop node. A "B" trip has none, so its dropNode is null and a null entry goes into tripArrayList. Later trips in the same refresh, or any code that walks the list, probably trip over that entry. The "B" trip's own node already carries the combined "PU\nDO" node type, so nothing needs to be built for it. I only need to skip the drop append when dropNode is null. I prefer that to adding a special "B" branch because the null check covers any trip without a drop node, and the found/DISPATCHED path that plays the sound stays as it is. I also update the comment to say that a "B" trip adds one node.

The test refreshes a "B" MFST trip on key "SharedKey" together with trip 6. It checks that the first entry is the single "PU\nDO" node, that trip 6 follows at index 1, and that the list holds 2 entries. It also checks that nothing was told, meaning no sound played for new, unfound trips.